When an element's owner is set to a proxy through the proxy owner setter, undo always records null as the old owner. If the element was previously held by another proxy in the same role, undoing drops that proxy owner instead of restoring it. Undo should bring back the previous proxy owner.

In the proxy overload of the owner setter, a real owner is first detached through the typed setter, which logs its own undo entry. The code then calls logPropertySet on the proxy set method with null as the old value, whatever the state was. That is correct when a real owner was just detached. It is wrong when _mdfElementOwner already holds a proxy in this same role, because that proxy is never logged and undo cannot restore it.

I want to log _mdfElementOwner as the old value only when isCurrentParentRole for this role's RELATION_INFO is true, and null otherwise. By the time this runs, a real owner in the role is already cleared, so whatever remains under that role is a proxy. Checking the role, and not just non-null, keeps an owner held under a different role from being logged against this setter. The same generated pattern appears in many Impl classes, and each one needs the same fix and an updated comment. A test should set one proxy owner, then a second, undo, and check that the first proxy is the owner again. A second case should set a real owner, then a proxy, undo, and check that the real owner comes back.